On the child-account screens, a verification code that is blank after trimming, non-numeric, or too large for an Int currently throws a NumberFormatException when the user taps save. This happens in the set-account, change-phone and change-password flows, and it crashes the app. An invalid code should instead be ignored: no request goes out and the screen stays open.

Each of the three save handlers trims the code text and calls toInt() on it before building its request: SetChildAccount, ModChildAccount or ModPsdRequest. In ModChildAccountActivity nothing checks the content first. A code of only spaces trims to "", so toInt throws. The same happens with letters or a value past Int range. The existing comment in ModChildAccountActivity says this outright. I am switching each call to toIntOrNull() and building and sending the request only when the result is non-null. This is preferable to wrapping the call in try/catch, which would be noisier. It is also preferable to sending the code as a string, since the request types take a number and the server contract probably expects that. A leading zero still gets dropped, so "0123" goes out as 123, and I keep the comments saying so. In SetAccountActivity the StatisticsUtil.track call stays outside the guard, so the click is still tracked. I am not adding a toast here, and each comment is updated to say that a bad code sends nothing.

In ChildProfileTest, for both the modify-account and modify-password screens, I first type "  " into et_input_regex and tap lin_save_msg. The test then asserts that the activity is not finishing, which shows no crash and no successful save. After that the existing "1234" path continues as before.